The `ServerJobsTest` helper `base` spells out the attribute type by its full package path, while every other Minecraft type in the file is imported. Other test classes have the same inline fully-qualified names. They should use normal imports so the tests read consistently and stay easy to maintain.

In `ServerJobsTest`, the private `base` helper takes a `LivingEntity` and an attribute and returns the attribute instance's base value. Its parameter type is written as the full `net.minecraft.world.entity.ai.attributes.Attribute`, even though the file already imports its neighbour `Attributes` from the same package. The fix is to import `Attribute` beside `Attributes` and shorten the signature. Nothing about behaviour changes: the method body and how it is called stay identical. The only risk is a name clash, and I should confirm that no other class named `Attribute` is imported in this file.

`ClientJobsTest` has the same pattern: a bounding box built with the fully qualified `net.minecraft.world.phys.AABB` inside a loop that kills nearby mobs. I'll import `AABB` and use the short name there too, and look through the remaining test files for similar inline paths. No new tests are needed. It is enough that the existing suites still compile and pass unchanged.